The column content lambdas, ChangeSummaryContent among them, cast their first argument to a project-specific ContentScope type. The caller passes Compose's column receiver, so the scope argument should be typed as the standard ColumnScope. These bodies should accept the receiver they actually get, so the column content renders instead of failing at runtime.

In its invoke, ChangeSummaryContent takes the three generic arguments and casts the first to ContentScope, the second to Composer and the third to an Integer change mask. It then calls scope.getClass() as a null check. These lambdas are probably used as column content. If so, the object handed in as obj is a ColumnScope, and the cast to ContentScope is the wrong type, so the body cannot run against the receiver it is given. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. Wrapping or adapting the scope is not needed, because as far as I can see the body only null-checks the scope. I still need to confirm that nothing later in invoke relies on methods that exist only on ContentScope.

The same cast appears in the sibling content lambdas: AccountSettingsContent, BusinessDetailContent, EffectsContentLambda, ContentLambda5, ProductStockContent in both of its branches, SaleEditContent and DialogButtonRenderer. All of them need the same type change so they stay consistent. A test should invoke this lambda with a real ColumnScope receiver and a composer, and check that it completes without a ClassCastException.